Only the core cache tests recover EventBus when the main looper is cleared between tests. Any other test built on the shared app test base can stop getting main-thread events once an earlier test left a delivery pending. Every such test should start with working main-thread delivery.

Right now CoreCacheTest has its own @Before method, wakeEventBusMainThreadPoster. It uses reflection to reach EventBus's mainThreadPoster and sets its handlerActive flag back to false. It needs this because Robolectric drops the main looper's messages between tests, while the process-wide EventBus still believes a main-thread message it sent is pending. Until the flag is cleared, posts from the socket's thread never reach the repository. The problem is not specific to core caching, though. Any subclass of AppTest whose main-thread subscribers need events can hit it, depending on which test ran before it. AppTest already owns the EventBus lifecycle through its @After that unregisters listeners, so the reset belongs next to that.

I'm moving the method into AppTest as a @Before and deleting it from CoreCacheTest, along with that file's now-unused EventBus and Before imports. AppTest needs the Before import. The reflection still depends on the private field names, so an EventBus upgrade could break it, and it would then fail loudly in every test. Existing tests in CoreCacheTest that depend on socket-posted flags reaching the repository should keep passing, and that shows the base-class reset covers them.